The account-balance service handlers are public and still typed against the contract's nested State. That state is becoming a standalone top-level type. The reload handler should work with the new state type and be hidden outside its module, without changing how it behaves.

Today ReloadAccountBalanceServiceCoroutine is a public class. It holds an AccountBalanceServiceContract.State and the processor, and acts as a suspend function over a FlowCollector of that type. Its first step emits a copy of the captured state with accountDataInquiry reset to Resource.Empty through EmitState.of, passing true, so stale data or errors are cleared before the new request runs. Since the state type is moving, the constructor parameter, the supertype and the invoke signature all have to change together. Its sibling handlers need the same update: LeaveScreenCoroutine, UpdateAccountLinkCoroutine and the two collect handlers.

I could keep a typealias for the old nested name, but that leaves two names for one type. A clean switch is better. Making the class internal fits, because it is probably built only by the service's own event handling. I still need to check that no other module constructs it. The reset only works if the new state type still has a copy with an accountDataInquiry field. A test should confirm that the first emission is the captured state with the inquiry set to Empty and the flag true.